The free-coins and level-info screens in the game activity, and the witch animation view, are built with bare numbers wherever the platform provides a named value: 11 for the API level, 0 for a transparent colour, -1 and 1 for layout rules and gravity, plus a raw service string and window flag. This makes the code hard to read and review. Separately, pressing Max Bet always sets the pay lines to 5, even though the game's maximum number of lines is tracked on its own. Max Bet should select the game's real maximum, and the named values should replace the numbers without changing the layout.

The layout code in this activity uses literals that only make sense if you already know the framework's constants. The class annotation is @TargetApi(11). The free-coins dialog gets a background of new ColorDrawable(0). Several RelativeLayout rules pass -1 as the rule's argument, and three LinearLayout.LayoutParams get gravity = 1. Each of these has an exact named equivalent. Build.VERSION_CODES.HONEYCOMB is 11. Color.TRANSPARENT is 0. RelativeLayout.TRUE is -1. Gravity.CENTER_HORIZONTAL is 1. So swapping them in changes nothing at runtime and only makes the intent visible. The sibling view class has the same habit: getSystemService("window"), addFlags(4096) and setZAdjustment(-1). Those map to Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_DITHER and Animation.ZORDER_BOTTOM, and I'm cleaning them up alongside this file.

The one real behaviour change is in the bet_max branch of the click handler. It sets selectedBetAmount to maximumBetAmount and saves it. Then it hard-codes payLine = 5, stores that under "payLine", and writes it into payLinesView and payLineButtonView. The bet amount follows the game's maximum, but the line count is pinned to a magic 5. That is inconsistent, and it breaks as soon as the maximum line count is anything other than 5. Using maxPayLine ties Max Bet to whatever the game treats as its ceiling. I need to check that maxPayLine is declared in this class and is set before any click can arrive. If it were still 0 at that point, Max Bet would save zero lines and show "0 Lines", which is worse than the current behaviour.

I considered leaving the hard-coded 5 and adding a comment, but that keeps two sources of truth. Every other place that clamps or cycles pay lines probably already compares against the maximum, so Max Bet should read the same value. I'm not introducing a separate constant for 5 either, for the same reason.

For the constants, the alternative is a local named constant for each literal, but that duplicates the framework. The framework names are what readers look up anyway. RelativeLayout.TRUE is the documented argument for verb rules like CENTER_IN_PARENT and CENTER_HORIZONTAL. The addRule(int) overload would also work, but keeping the two-argument form with TRUE keeps the changes one-to-one and easy to review. For gravity, the literal 1 is CENTER_HORIZONTAL, not CENTER. Swapping in CENTER would quietly change the vertical placement of maxBetInfo, nextMaxBetInfo and xpToNextLevel, so I'm matching the value exactly.

Beyond the literals, the imports need a look. Build, Color and Gravity must be imported in this activity, and Context, WindowManager and Animation in the animation view, if they aren't already. Nothing else should need to move, since every replaced constant is a compile-time value equal to the old literal.

For tests, the layout substitutions call for a check that the dialog and level-info screens still render the same. I'd also assert in a unit test that the constants equal the old numbers, to document the equivalence. The part worth pinning is Max Bet. After the bet_max click, payLine should equal maxPayLine, the saved "payLine" preference should match it, payLinesView should show that number, and payLineButtonView should show it followed by " Lines". The test should use a game whose maximum isn't 5, so a regression back to the hard-coded value would fail.